The driver app's select-location screen, and other screens whose result callbacks live in the shared callbacks package, should build and behave as before. Those callbacks reach into each activity's own view-caching helper, which is probably not reachable from outside the activity. The location callback must still put the resolved address into the location field without opening autocomplete suggestions, reattach the places suggestions, and show the no-internet error snackbar at that field.

SelectLocationStatusHandler handles responses on behalf of SelectLocationActivity. On SUCCESS it looks up the location field three times through activity.getCachedView. It detaches the adapter, calls setText with the address, then sets activity.getPlacesAdapter() again. The comment says this keeps setText from starting a filter. On NO_INTERNET it uses the same lookup to anchor showTypedMessage. getCachedView is an activity helper. In ReferralPromoCodeActivity it is declared private, so from a separate class in this package it is probably out of reach in SelectLocationActivity too, and that needs a check. I could make the helper public in every activity, as ReferralPromoCodeActivity is doing now. But that exposes each activity's internal cache just for callbacks, and the helpers may not share one shape. Plain findViewById<View> is public API on every activity, so I'll use it here and in the sibling handlers. That means each file needs the android.view.View import.

Behaviour otherwise stays the same: detach, setText, reattach, and the snackbar anchor. Losing the cache only costs a view-tree lookup per call. A missing view or a wrong type still fails at the cast. A test should check that a SUCCESS response leaves the address text in the field, doesn't show the suggestion dropdown, and leaves the places adapter attached. It should also check that NO_INTERNET shows the error snackbar at that field.